The MD5 checksums for event notification images and icons are crossed over. The image hash ends up in the icon field and the icon hash in the image field. As a result, verifying a downloaded notification image or icon against its hash checks the wrong value. Each MD5 field should hold the hash of its own asset.

In EventData, `imgMd5` is annotated with `mEventNotifyIconMd5`/`im`, and `iconMd5` is annotated with `mEventNotifyImageMd5`/`pm`. Gson fills fields by the serialized name, so a payload's icon hash lands in `imgMd5` and its image hash lands in `iconMd5`. The sibling fields follow the matching pattern: `notificationIconUrl` maps to `icon` and `notificationImgUrl` maps to `pic`. So the two MD5 annotations are simply swapped.

I could rename the properties instead. But callers probably read `imgMd5` and `iconMd5` expecting the image and icon hashes, so swapping the annotations keeps the Kotlin API unchanged and corrects the mapping. The same data class in the other file has the identical swap and needs the same correction.

Anything that serialized EventData before this fix wrote hashes under the crossed keys, so cached JSON may come back reversed. That still needs a look. A test should deserialize both the `im`/`pm` and the `mEvent…Md5` forms and check that each hash lands in the matching field.